DiscoverService marks its endpoints with unclear annotations, wl.f_2 and wl.t, imported from a package named wl. Nobody can tell from the code what HTTP method or parameter binding they mean. The interface should plainly state its GET requests and query parameters, like the other Retrofit services being tidied up.

DiscoverService has two methods. logDiscover sends int id and int action to "log/discover", and getSiteDiscover takes no arguments and hits "site/discover". Both carry @f_2, and the parameters carry @t. Those names say nothing, and whether Retrofit honours them depends on code elsewhere that I would rather not rely on. Retrofit's own retrofit2.http.GET and retrofit2.http.Query say exactly what is meant. The sibling interfaces suggest f_2 maps to GET and t to Query. DailyRecommendService, CloudSearchService and HomeChannelService all get the same swap, so I follow that mapping.

The paths, key names, parameter types and return types stay as they are. Only the annotations and imports change. Any remaining wl imports across the project still need a sweep. A test should pin down that logDiscover builds a GET to log/discover carrying id and action query values, and that getSiteDiscover issues a parameterless GET to site/discover.